The partial content list in the Try card adapter has three problems. The row count includes extra ad slots because ads are counted from a total that already includes the banner and featured rows. Creating the featured holder throws away the cached banner holder. Tapping a card that is being removed can read an invalid position. The list should count ads only from the real content items, keep the banner holder alive, and ignore clicks on detached rows.

Right now `getItemCount` first adds one row each for the featured view and the banner. It then passes that running total to `adFactory?.insertedAdCount(size)`. Ad slots are meant to sit among content items, so feeding it 12 instead of 10 can overcount ads. That shifts positions out of step with `getItemPosition`. Passing `items.size` fixes it. The existing guard stays in place, so with no items there are still no ads. The comment should describe the new behaviour.

In `onCreateViewHolder`, the featured branch calls `releaseCachedViewHolders()` to drop the old pickup holder. As its comment says, that also drops the cached banner holder. The banner may still be on screen or reused, so I only want `pickupViewHolder?.release()` there. The pickup holder is the one we actually replace.

The item click listener reads `vh.adapterPosition` at click time. During removal or a pending layout this can be `RecyclerView.NO_POSITION`, and indexing `items` with it would crash or pick the wrong item. So I return early in that case.

Tests should cover:
- the item count with banner, featured view and N items, against the ad count for N;
- the banner holder surviving creation of a featured holder;
- a click on a NO_POSITION holder doing nothing.